Http2Access.settingsListenerQueue calls Kotlin's synthetic accessor access$getSettingsListenerQueue$p on Http2Connection. javac cannot call that accessor, so the Java helper fails to compile. It needs to keep returning the connection's private settings listener TaskQueue while building cleanly from Java.

Today settingsListenerQueue calls Http2Connection.access$getSettingsListenerQueue$p, a synthetic static accessor the Kotlin compiler emits for a private property. javac will not resolve a call to it, so this Java helper cannot build. The other helpers in this class, such as the streams one going through getStreams$okhttp, use members that are visible to Java. settingsListenerQueue has no such getter; it only has the private backing field.

I read the field reflectively instead. I look up "settingsListenerQueue" with getDeclaredField, call setAccessible(true), and cast the value to TaskQueue. If the field is renamed or missing, the ReflectiveOperationException is wrapped in an IllegalStateException, so the failure is loud and not a silent null. I add a doc comment saying why reflection is used. A test should check that the returned queue is non-null and is the same instance on repeated calls for one connection.